The search tests cover persistence of a recent search only in isolation. The restart check sits in the deletion test, and there it is only followed by "two results", so a recent search that comes back after a restart is never shown to still drive facets, category narrowing and opening an article. The wanted outcome has two parts. The main journey carries on past a restart: the keyword appears as the only recent search, tapping it re-runs the search, and the facet, result and article flow works from there. The deletion test then checks deletion alone.

Today `aKeywordListsItsArticlesWithFacetsACategoryNarrowsThemAndAResultOpensItsArticle` searches, taps "Podcasts (1)" and "All (2)", then goes straight to "Culture (1)" and opens the article, all in one session. Separately, `theKeywordIsARecentSearchAfterARestartUntilDeleted` searches "harbour", restarts, checks that `recentSearches()` contains the keyword, taps it and checks for two results. Only then does it delete all. A recent search restored after a restart is therefore never exercised beyond a result count, and the deletion check is mixed up with the restart check.

I'm moving the restart into the journey test. After returning to "All (2)", I call `restart()` and `openSearch()`, assert that `recentSearches()` equals exactly `listOf("harbour")`, and tap it. The existing "Culture (1)" narrowing and article-opening steps then run on the search restored from history. That proves the Culture facet, its narrowed result and the article still work after the restart. I use exact equality instead of `contains`, because a fresh start should hold only this one keyword. A duplicate or a stray entry should fail the test. I rename the test to describe the longer flow.

The deletion test becomes `deletingRecentSearchesEmptiesTheList`. It searches, asserts the single recent entry without any restart, taps `menu_delete_all`, and expects an empty list. It may be worth checking whether `assertTrue` is still used elsewhere in the file, since this test no longer uses it. The import block also gets sorted: `items.ArticleTeaserItem` and the `app.*` imports move into alphabetical order. No production code changes. I'm rebalancing coverage so the restart-persistence path gets the full journey.